A user's favourites list can reference a movie that no longer exists, and a paged movie list can fetch a document that fails to map. The adapter is still told about rows that were never added. That count should match the rows actually added.

In UserListFragment, the success listener takes newItemsCount from querySnapshots.size(). It records the old items.size() as the insert start and adds each document through addObjectToItems. But a favourite whose movie is gone from "Movies", or a document that does not map, adds nothing. So showResults announces more insertions than there are rows. MoviesListFragment has the same pattern in both of its page loaders, using task.getResult().size(). I want to count after the loop, as items.size() minus the recorded start position. That reflects whatever addObjectToItems actually kept. It also avoids duplicating its skip rules at the call site.

For the test, I register an observer on the adapter. It sets the told count on a full change and raises it by each inserted range. In the user-list test I add a favourite "gone" with no backing movie, then reload. The row count and the told count should both stay at one. A matching paging test updates one movie's name to a number so it fails to map. The names should leave that movie out, and the told total should equal the expected size.